The linked one-to-many relation class uses vague names for variables that carry specific meaning. The iterator's predecessor pointer is called `other_`, and the local iterator in `findPrev` is called `x`. Someone reading the removal logic has to work out that `other_` is the element before the current one, which `removeInternal` needs. I want these names to say what they hold, so the iteration and removal code reads clearly and is harder to misuse later. Behaviour must not change.

The inner iterator keeps four references: `owner_`, `current_`, `next_`, and one called `other_`. On each `next()` call, `other_` takes the old `current_`. In `remove()`, it is passed to `removeInternal` as the predecessor, and then `current_` is set back to it. So `other_` is the element before `current_` after each `next()`, yet nothing in the name says so, and the class comment has to explain it. In `findPrev`, the walk uses an iterator named `x` next to locals already called `prev` and `next`, which is just as unhelpful.

This is a pure rename. I'll call the field `prev_`, matching the `prev` wording that `findPrev` and its predecessor logic already use. I'll rename `x` to `iter`. Adding more comments instead would keep the confusing names and the explanation in sync only by discipline, so renaming is better. Every use of the field has to change together: the constructor, `next()`, `remove()`, the declaration, and the sentence in the iterator's comment that names it. Otherwise the code won't compile or the comment will drift. The field is private to the inner iterator, so nothing outside should refer to it, though a quick project search costs nothing. The rest of the comment, about `next()` reading ahead so a removal does not lose the tail, still holds as written.

Since behaviour is unchanged, I need no new test. The existing tests for iteration with removal should still pass. That covers removing the first element, where `prev_` is null, and removing consecutive elements, where `current_` falls back to the predecessor.